The wheel options popup's selection callback makes every caller accept a view argument that nobody uses. Two-column pickers, such as the intended photo city picker, also have to take a third index that has no meaning for them. The callback should hand over only the selected indices for the columns actually shown, so that call sites stay simple and honest.

In this activity, the origin picker is a three-level province, city and district picker. Its lambda takes three indices plus a view, called v12, that is ignored, and it forwards the indices to onOriginSelected. The intended photo city picker shows only customer_target_city and mIntentChildList. Its lambda still receives option3 and a view, v1, both unused, and only options1 and option2 reach onTargetCitySelected. The popup's listener contract is being reshaped elsewhere. It drops the view, and a two-column picker gets its own two-index callback. These call sites therefore have to follow, or they will no longer compile.

I keep each handler call exactly as it is and only trim the lambda parameters. The three-column picker becomes a three-index lambda and the two-column picker a two-index one. Both instances are raw WheelOptionsPopWindow types. If setOnOptionsSelectListener is overloaded by arity, the lambda's parameter count should still pick the right overload, but that needs a look. Any other activities that use this popup probably need the same trim. A test should check that picking in each popup still calls the matching handler with the same indices as before.